The Robolectric test classes for wallet, offers and other screens borrow generic screen helpers from UserCentreTest, such as opening the next started activity, reading view text, typing into fields, waiting for toasts and looking up server rows. That couples unrelated tests to one test class and makes that class a grab bag. Shared helpers should live in one neutral place that every test can import.

Right now UserCentreTest defines static helpers: nextStarted, open, text, type, awaitToast, table, find and a rows accessor for list adapters. WalletTest and OfferTest import them from UserCentreTest alongside helpers that really belong to that class, like awaitText, fromTab, row and userTab. I'm moving the generic ones into a shared Screens class. Each test can then import exactly what it needs from there, and UserCentreTest loses the imports that only those helpers used: EditText, HeaderViewListAdapter, JsonParser, Files, Robolectric, RuntimeEnvironment and others. I'm renaming rows to own along the way. It unwraps a ListView's adapter down to the list's own rows, so the header-wrapping adapter's extra entries stay out of the count, and the new name says that better.

In WalletTest the only call-site change is the count check on the account list, which now reads own(lv).getCount() == 2. The assertions on the first row's money, pay state and time stay the same. awaitText, fromTab, row and userTab still come from UserCentreTest. Other test classes, including the ones using picture, choose, shown, str, last and assertStarted, also switch to Screens, so every former importer of the moved helpers needs updating or the build breaks. No behaviour should change. The existing tests, including the list counts of 2, 1 and 0 in the offer tests, should pass unchanged and are the proof.